Across the app, the shared dispatch listener from app.dispatch is imported under the alias DispatchListener, so call sites never show its real class name. That makes searching and navigation harder. Every user, including SearchPlayBackVM, should refer to it by its actual name, LoadMoreListener, with no change in behaviour.

SearchPlayBackVM imports app.dispatch.LoadMoreListener as DispatchListener and builds one with (this, 17) for the adapter's loadMoreModule. The same alias appears in the other view models and activities. There the same class is also handed to setOnItemClickListener and setOnRefreshListener, so it probably implements several callback interfaces and picks its branch from the integer. The alias hides that one class sits behind all of these call sites. A text search for LoadMoreListener misses them, and readers may think DispatchListener is its own type. I am dropping the alias everywhere, not renaming the class itself, because the class is used far beyond this file. Renaming it would be a wider change than removing a local alias.

In this file, the only work is to drop "as DispatchListener" from the import and call LoadMoreListener(this, 17) with the same arguments. The surrounding loadMoreModule settings stay as they are. I still need to check that no other LoadMoreListener name is in scope here, for example from the adapter library, so the bare name resolves to app.dispatch. Comments that mention DispatchListener, like the one in SearchScientistVM, must be updated too. Nothing should change at runtime. A check should confirm that the project compiles and that scrolling to the end of the playback search list still triggers load-more through case 17.